When a payment fails and the app retries with UnionPay, it passes the order id where UnionPay expects the payment mode, so the retry probably starts in the wrong environment. A missing transaction number can also crash the handler. The retry should launch correctly or do nothing.

In PaymentFailInfoHandler, a status-0 response with respCode "00" calls activity.startUnionPay with the transaction number and activity.ORDER_ID. The third argument there is the UnionPay mode, not an order identifier, so the wrong value goes in. The guard is also broken. It reads "not empty OR length greater than zero". When tn is null, TextUtils.isEmpty returns true, so the second operand runs and tn.length() throws. When tn is empty, both sides are false, so the OR adds nothing except that crash. Plain !TextUtils.isEmpty(tn) covers both null and empty. I'll pass the activity's payment mode field instead of ORDER_ID. It still needs a look whether that field already exists on the activity and holds the right value.

OrderSubmitUnionPayHandler has the identical condition and argument and needs the same fix. The "22" branch and the silence on other codes stay as they are. A test should cover three cases. With respCode "00", a null tn and an empty tn must not crash and must not start UnionPay. A non-empty tn must start UnionPay with the payment mode. Code "22" must still show the resubmit message.